The card-feed fragment in app.carousel is called WelleNiaFragment, and its view and models use the same unclear "WelleNia" naming. Newcomers cannot tell what it is. It should be called something descriptive, dynamic cards, everywhere it is referenced, with no change in behaviour.

Right now the fragment that renders the server-driven cards for store tabs and dynamic screens is WelleNiaFragment. Its view interface is WelleNiaView, and the models live under a wellenia package with WelleNiaModel. The name says nothing about what the screen does. I'm renaming the whole family to DynamicCards: DynamicCardsFragment, DynamicCardsView, DynamicCardsModel, and a dynamiccards model package. I'm not adding an alias or keeping the old name around. It's an internal class, so a clean rename leaves no confusing duplicates.

The rename touches a lot of places. The Dagger AppComponent needs its inject(WelleNiaFragment) method and import renamed. The generated ActivityComponent and the CarouselPresenterInjector (a MembersInjector over DynamicCardsFragment, with a provider of CardEventsListener<DynamicCardsView>) must match, or code generation breaks. The callers also change: the student, parent and tutor home activities, DynamicScreenActivity, and any imports of FixedModel. The newInstance arguments stay exactly the same. The existing HomeFeedTest tests should keep passing with only the type names changed. That shows the tap, search and rename flows behave as before.